The auto-invest repository tests only cover creating a plan. Nothing checks the call that fetches the setup for a debit/credit pair, which is what the creation flow in AutoInvestCreationServiceRepository depends on. If that request sends the wrong product codes or quote currency, or the response is parsed wrongly, no test fails. I want a test showing that the setup request carries the debit product, the credit product and the user's quote currency, and that the response gives back the credit account, the limits and the calculator flag.

The test class has one test, for creating a plan, and it builds everything inline. It makes a mocked MockEnvironmentConfig from a single legacy route line, starts Koin with Json, the config, a MockResponseLoader whose file loader always returns the same id payload, a trivial SuspendingOperation and a Named install id. It builds a CommonPreferences proxy that answers loadProfile with CHF, runs the repository call, reads the last request from the MockEngine history, and stops Koin in a finally block. The route, the response body and the preferences are all fixed inside that one method.

To cover the pair setup on the same stack, I need the same Koin wiring with a different route and a different body. Copying the whole block would duplicate about twenty lines of container setup and make it easy to forget stopKoin in one copy. The setup itself is already generic except for the route and the payload. So I am pulling it into a helper that takes the route, the answer text and a suspend block, and passes the CHF preferences proxy into the block. The file loader returns the given answer whatever file name it is asked for, so the response name in the legacy route line does not matter. I am also adding a small helper for the last request in the engine history, since both tests read it. Because the helper returns the result of runBlocking around a block returning Unit, each test can be an expression body and still return Unit, which JUnit expects.

I considered keeping the existing test as it is and wiring the new one separately. That leaves two copies of the Koin setup, so I am moving the create test onto the helper as well. Its assertions stay the same: the returned AutoInvestId, the quote-currency parameter, and the body fragments for debit, credit, name, the Daily kind, the 09:30 time and BELOW.

The setup response is nested: a debit and a credit account, each holding a full product, plus cashback ratio, limits given as strings like "CHF 10", and calculator_supported. Json here ignores unknown keys but does not fill in missing ones, and the product model probably has no defaults for most fields. So the fixture lists every product field, with nulls where allowed. I am building it with two string helpers, one for a product and one for an account, so the payload stays readable and both sides share the same shape.

In the new test I call resolve with ProductCode("CHF") and ProductCode("BTC") and check that the credit account's details code is BTC. For the minimum limit I use compareTo against Decimal(10) rather than equality, because a parsed decimal may carry a different scale and equals could fail on a correct value. I also check that calculatorSupported is true.

The most important part is the request itself. The test should confirm that the query carries quote-currency CHF, though with both CHF here it cannot tell whether that comes from the preferences proxy or from the debit product, and that debit is CHF and credit is BTC. Comparing those three as one list gives a single failure message showing all of them at once. The route GET /v2/auto-invest/setup also shows that the request goes to the expected endpoint with the expected method, since the mock only answers that route.